Every web service call that reports which client the app is passes the literal 102, including call setup in PlaceCall and registration, login, promo and alert messages, social and client recording calls elsewhere. Because this value is fixed in source, a different build flavour or product variant of the app cannot identify itself to the server differently without editing many call sites. The client type should come from the build configuration, so each build reports the right identity consistently across every service call.

In PlaceCall, the PSTN call setup task calls CallSetupPSTNLocal with a hard-coded 102 as the client type argument. The callback setup task switches on _currentCallType and calls CallSetUpCKFacebook for case 1 or CallSetUpCK otherwise, and both pass the same literal 102. The same literal turns up in ActivationCodeFragment, FooTalkActivity, LoginService, SplashActivity, SocialService and Account. The server learns the client identity only from that argument, so every build reports the same one.

The code already reads SERVICE_USERNAME and SERVICE_PASSWORD from BuildConfig in these same calls. So I move the client type there as well, as BuildConfig.CLIENT_TYPE, and define it per build in the Gradle config. I considered a shared Java constant, for example in CommonConstants. It would remove the duplication, but the value would still be fixed for all variants, and the point is to vary it per flavour. The BuildConfig field should probably be declared as an int so it matches the existing parameter types and every call still compiles. Its default value should stay 102 so current builds behave the same.

I have to replace every occurrence together. That covers the three in PlaceCall and the ones in the other classes, so no request is left reporting the old identity. I should also search the project for any remaining 102 passed as a client type that I haven't listed. A useful check is a build-level test or assertion that BuildConfig.CLIENT_TYPE is 102 for the default flavour, and differs where a flavour overrides it. Beyond that, I should check that a call setup request carries the configured value.